Several fragments still cast the activity to AbstractSMASClientActivity, or cast values to types they already have, even though the values are already typed well enough. These casts are noise: they trigger redundant-cast warnings, clutter the code with extra imports and comments that justify them, and hide the real type relationships. Remove the unnecessary casts and the imports that only they need, and leave behaviour unchanged.

In AbstractSMASFragment, saveObject, loadConfiguration and loadObject each call smasActivity() and then cast the result to AbstractSMASClientActivity before calling the extension. A comment explains that the cast is there because those extensions are declared on AbstractSMASClientActivity. The other fragments show that smasActivity() already returns that type or a subtype of it: MapFragment overrides it and assigns super.smasActivity() to an AbstractSMASClientActivity? without a cast. So inside the let the receiver is already the right type, and the cast does nothing except draw a compiler warning. I'll drop the casts, the justifying comment and the now-unused import. Calling the extension directly on it keeps the same dispatch, and the null handling stays the same: the configuration still falls back to Configuration.createDefault() when the fragment is detached.

The same cleanup applies elsewhere. RegisterLoginFragment passes smasActivity as AbstractSMASClientActivity to fetchAccessToken; the cast and the import can go. MapFragment's override can return super.smasActivity() as MapActivity? directly. That downcast is real and has to stay. RegisterWelcomeFragment's (chip as Chip).tag only needs View.tag. The build and existing tests are the check here: everything must still compile, and behaviour must be unchanged, since no runtime logic moves. It is worth checking that the refactored MapFragment and RegisterWelcomeFragment code keeps its current results.